The adapter that lists channels keeps the category names in a field called channelCategory1, while the constructor parameter it copies from is just channelCategory. The stray numeric suffix makes the code harder to read. The field should be named plainly, and the adapter's behaviour must stay unchanged.

MyAdapter keeps the category strings in a field named channelCategory1. The constructor assigns it from the channelCategory parameter. getView reads it behind a bounds check: the row count follows the Item list, which can be longer than the category list, so the category text is set only when the category list's size is greater than position. The suffix adds nothing and suggests a second category list exists, but nothing in this class reads one. The same cleanup is happening in the sibling adapter and in the channel-URL helper, where names like row1, holder1 and cursor2 are being replaced with descriptive ones.

I'm renaming the field to channelCategory. That means the constructor assignment needs "this." to tell the field from the parameter, which it already uses. The declaration, the assignment, the size check and the get call all change together. Nothing else here uses the old name, but other code that might reach the field probably still needs a look. A test should confirm that a row with a category shows its text, and that positions past the end of the category list still do not throw.